The DI factory classes, starting with LoggerModule_ProvideTriageLoggerFactory, implement and call unclear single-letter types (c_2, e_2.a) instead of the standard Dagger factory and null-check APIs. This makes them hard to read and keeps them off the normal Dagger runtime. They should use the standard ones.

LoggerModule_ProvideTriageLoggerFactory implements c_2<TriageLogger>. Its get() hands module.provideTriageLogger() to e_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is typed as c_2 too. By shape, c_2 acts as the factory interface and e_2.a as a null check, but the names say nothing. I want the class on dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull so it reads like every other Dagger factory. I keep the exact message and the per-call delegation to provideTriageLogger(), because the class comment promises a fresh DefaultTriageLogger unless a subclass overrides it.

This isn't a one-file rename. The same pattern runs through the Gym, context, and rate-app module factories. The video event bus factory also uses rx.h.c_2, which should become rx.subjects.PublishSubject. Every create() return type and caller has to agree on Factory. Whatever still references the b.a types probably needs a look before those types go. A test should check that get() throws with that message when provideTriageLogger() returns null, and that create() returns a Factory whose get() delegates each time.